When a COLLADA mesh in a theme model has more than one primitive block, for example several triangle groups each with its own material, the theme loader keeps only the last group's triangles, so parts of the model go missing. All of a geometry's triangles should load.

In the SAX-style parsing of the theme's COLLADA data, every closing "p" element inside a geometry converts the accumulated text with triangles(inputs, floats(...), arrays, vertexSources) and puts the result into geometries under geometryId. A geometry with several primitive elements produces several "p" closings with the same geometryId, and each put replaces the previous array. Only the last block survives. The fix is to append: read the existing entry and join it with the new triangles.

I'll add a small private concat(float[], float[]) helper that returns the second array unchanged when the first is null, which covers the first block, and otherwise copies both into a fresh array with System.arraycopy. Nothing else has to change, since consumers probably read geometries as one flat float array per id. A test should load a geometry with two triangle groups and check that the array length equals the sum of both groups and that the first group's values come first.